In PushJobTest, the two tests about the older homes' auto-login each rebuild the same stored user by hand: user id 1, user name "13800000001", the saved user, the saved user name and a password. The only thing that differs between them is the password. Pull that shared setup together so both tests state just the password they need, and behave exactly as they do today.

Right now olderHomesMenuOpensTheRightMenuWithTheLoggedInUsersInfo and olderHomesRefusedAutoLoginLeavesTheUserLoggedOut each build a UserBO with id 1 and name "13800000001". Each then calls TencentTokenStore.saveUser with true, saveUserName, and savePassword. The first test passes "123456" and the second passes "654321". The second test relies on the wrong password to get the "用户名或密码错误" toast and to stay a guest. That makes the password the one meaningful input, and it is buried in six lines of copied setup. I'll move the setup into a small private helper in this class that takes the password as a parameter, with a comment saying it stores user 1 the way the older homes' auto-login reads it.

I'm keeping the helper local to this test class instead of moving it into BackendTestBase. Only these two tests need it, and user 1 with this phone number is specific to this scenario. Nothing else should change. The first test still sets App.currentUser from TencentTokenStore.getUser after storing the user. The second test still builds Home and waits for the toast. The order of the storage calls stays the same, in case the auto-login is sensitive to it. The tests themselves are the check: both should pass unchanged, and the refused-login test should still end with App.isGuest() true.